The projectile animation layer still calls the shared layer base class by its old method names for texture switching, per-frame animation setup and handing samples to the renderer. It should follow the unified naming the other animation layers now use, so it keeps compiling and behaving the same.

Today `setTexture` calls `applyTexture` and then `rebuildModel`, and the `setupAnim` override calls super and then pushes `this.samples` into `getRenderModel().setSamples`. Other layers, such as the entity animation state and the maid capability, already use `setModelName`, `refreshRenderData`, `onAnimationTick` and `getAnimationApplier().setController`. This class should match that. A simple forwarding shim in the base class would keep the old names alive, but it would leave two vocabularies side by side. So I rename the calls directly. Because `onAnimationTick` carries `@Override`, a mismatched signature fails the build instead of silently never running.

I have to keep the ordering. The model name is set before the refresh, so the refreshed data uses the new texture. Super runs before the controller is set, so on every tick the applier gets the current samples, or null, and whatever super set is replaced. The doc comment still mentions `rebuildModel` and probably needs rewording. A test should pin two things: after `setTexture` the refreshed render data reflects the new name, and after a tick the applier's controller is exactly `samples`, including when it is null.